Sorting the Wi-Fi list can crash when one of the scanned networks has no SSID, and hidden or unnamed entries show up in unpredictable places. Networks without a name should consistently go to the bottom of the list, and the sort should never fail.

Right now MapComparator returns 0 whenever the left-hand "ssid" is null. When only the right-hand one is null, it calls compareToIgnoreCase with null, which throws a NullPointerException. The result is also asymmetric: null compared to "x" gives 0, but "x" compared to null blows up. That breaks the Comparator contract, so any sort using it can fail or order things arbitrarily depending on the order in which the entries happen to be compared.

I am handling both sides explicitly. Two nulls are equal. A null on the left returns 1, and a null on the right returns -1, so unnamed entries sink to the end. Only when both SSIDs are present do I fall through to compareToIgnoreCase. I am putting them last rather than first because a nameless network is the least useful thing to show at the top. I am also updating the Javadoc to match.

A test should check four things. First, sorting a list with nulls mixed in anywhere does not throw. Second, all null-SSID entries end up after the named ones. Third, compare(a, b) and compare(b, a) have opposite signs. Fourth, case-insensitive ordering still puts "alpha" before "Beta".